The waypoint editable-image interface no longer compiles against the current repository and upload APIs. Its account repository must be nullable, matching the trail counterpart and the view models that implement it. Its image upload call must use the upload function's current parameter name.

Right now IWaypointManagemementEditableImage declares accountRepository as a non-null AccountRepository. Implementing view models, and the parallel ITrailManagemementEditableImage, now hold it as AccountRepository?. A non-null interface property can't be satisfied by a nullable one, so I'm relaxing the declaration to AccountRepository? rather than forcing every implementer to supply a real instance. Any code in the interface's default methods that dereferences accountRepository still needs a look, because after this change it has to handle null.

The upload path calls waypoint.performUploadWaypointImage with a named argument uri. That parameter is now called imageFilePath, so I'm renaming the argument and leaving the value as the same uri. The waypointRepository!! assertion stays as it is. The progress indicator is still hidden before the response is checked, so a null response leaves no spinner behind. A test should confirm that uploading passes the chosen uri through, and that the spinner is cleared when the response is null.